Several public identifiers in the gamepad code are misspelled. The function-button constants read "FUCTION_" where "FUNCTION_" is meant, and the descriptor lookup method is spelled "Descpritor". Similar typos show up elsewhere, such as onPasue and isRecirectDir. These names are awkward to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly wherever they are declared and used. Behaviour and stored values must not change.

In GamePadDevice, five String constants (menu, screenshot, quicksave, quickload, fast-forward) are declared with a FUCTION_ prefix. They also appear in the ordered button-name array that the other tables are indexed by. The static getInputDeviceDescpritor(int) returns "" below KitKat and otherwise the device descriptor. These are pure spelling errors. The string values ("Menu", "ScreenShot" and so on) are what probably get persisted in preferences, and they stay exactly as they are. So renaming the Java identifiers does not affect saved profiles or the array order. I will rename them outright rather than keep deprecated aliases. Everything that calls them lives in the same project, so a full rename is cleaner than leaving both spellings around.

The callers have to move with it. EmuKeyPad's onKeyDown and onKeyUp and GamePadKeyDetectActivity's key handling call the descriptor method. GamePadTest references the quicksave constant. While I'm at it, I'm fixing the sibling typos in the same spirit: MogaHelper.onPasue becomes onPause, SaveFileName.isRecirectDir becomes isRedirectDir, and DbxConnect's SYNCRONIZE constant gets corrected. The intent action string itself stays untouched. Any remaining references in files I haven't opened still need a compile-wide check. The existing test only needs to keep compiling and passing, which confirms the array and preference behaviour are unchanged.